Several `ViewPager.OnPageChangeListener` implementations use meaningless parameter names such as `i`, `v` and `i1` in `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. This makes the callbacks harder to read and maintain. They should use descriptive names that reflect what each argument means, with no change in behaviour.

In `PostViewPagerIndicator`, the three `OnPageChangeListener` callbacks take parameters named `i`, `v` and `i1`. Only `onPageSelected` does anything with its argument: it logs the selected index, calls `setSelectedPoint`, and then stores the index in `mLastSelectedIndex`. The comment there says the field is updated after repainting so the next selection unfocuses this dot. With a bare `i`, a reader has to look up the interface to know that this is the page position, and that the single int in `onPageScrollStateChanged` is a scroll state rather than an index. I'm renaming them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the documented meaning of each argument.

This is a pure rename. The order of the log, the repaint and the field assignment in `onPageSelected` has to stay the same. The same vague names appear in `LibraryDetailHeaderView` and `TopBannerAdapter`, so I'm renaming their empty `onPageScrolled` and, in `LibraryDetailHeaderView`, `onPageScrollStateChanged` overrides too. Other listeners in the project probably need the same check. No test should change, because the behaviour is identical and it only needs to compile.